The GM99 social share code no longer compiles against the reworked core model and URL constants. The SDK information class now has a new name, and the URL accessors are now properties, not getter functions. The Facebook share flow should keep working as it does today.

In this file the Facebook share path builds a bundle with game_id from SDKInformation.getInstance().dataMap, then posts it to GM99URLConstant.getFloatViewSdkExecuteUrl(). The core model class has been renamed to SdkInformation. GM99URLConstant probably now exposes its URLs as Kotlin properties, so both the import and the getter call break. I'd rather alias the import as SDKInformation than rename every call site here. That keeps the file's body unchanged apart from the URL access, which I switch to the floatViewSdkExecuteUrl property. The sibling managers and presenters are moving the same way, so the aliasing stays consistent across the module.

Other uses of renamed members, such as accessGranted or userType, still need a look in this file. Those names have shifted in other places too. I also need to check how RequestCallback is implemented here, since elsewhere it has turned into an interface. A test should confirm that the share request still targets the same execute URL, with action set to FB_SHARE and the same game_id.